In the profile's works screen, switching tabs or pulling to refresh while a previous page request is still in flight can let that old response land in the new list. Users then see items from the wrong tab mixed in, duplicated pages, or a stray "failed to load" toast and load-more failure state that belong to a request they have already left behind. Only responses to the current tab and refresh should update the list.

Right now the load routine builds a URL from `path` and `page` and calls `activity.httpGet`. The callbacks act on whatever state the fragment is in when they fire. `onFailure` calls `opusAdapter.loadMoreFail()` and shows a toast. `onResponse` parses into a type chosen by the current tab and fills the adapters. Tab switching and `onRefresh` both reset `total` and `page` to 0 and then start a new load, but nothing cancels or ignores the earlier request. Its late answer gets applied to the new tab's adapter or counted as the fresh page. The toast on failure would be equally misleading.

I'd rather not depend on cancelling OkGo requests by tag, because I'm not sure that helper exposes it cleanly. So I'll keep an int counter on the fragment that I bump wherever a reset happens: the tab change and `onRefresh`. Each request captures that counter and the `page` it asked for. Both callbacks return early if either no longer matches. Checking `page` as well covers a refresh that lands at the same generation in theory, and a stale load-more after page moved. This assumes `page` only advances after a response is applied; that still needs a check in the rest of the handler. Everything runs on the main thread, presumably, so a plain field is enough. A test should start a load, switch tabs, then deliver the old response and the old failure, and confirm the adapter and the toast stay untouched.